The activity tests hard-code numeric request codes such as 220, 221 and 222 in assertions and comments. If those codes ever change, the tests drift out of sync with the app. The tests should refer to the app's named request constants instead of bare numbers.

In ShowQuestionsActivityTest, a comment explains that the ask screen posts the question and returns the server's copy under "result 221". The test itself does not assert that number. It only calls receiveResult with the started intent, Activity.RESULT_OK and the question extra. The sibling tests assert raw codes: 220 for signup and 222 for answering. I am switching those to UIHelper.REQUEST_SIGNUP and UIHelper.REQUEST_ANSWER, which means importing UIHelper in those files.

For this file, the only stale piece is the comment. I'll reword it to name REQUEST_QUESTION so it matches the constant naming used elsewhere and no magic number remains. There is no assertion on the ask request code here, so this file needs no import or behavioural change, and the assertions on the intent's component, the SENDER extra and the shown ids stay as they are. Whether UIHelper defines REQUEST_QUESTION as 221 still needs a look.